The chat list's bottom padding is taken from the editor container's height, and that height is read through a forced cast to ConstraintLayout. If the container is any other layout, or the editor is absent, this crashes. The padding should follow the math keyboard's height, or be zero when there is no keyboard.

ChatLayoutUpdater runs as a plain lambda on the ChatFragment. Today it dereferences viewBinding with !! and casts editorLayout.container to ConstraintLayout, then passes that height to updateListBottomPadding with false. The comment even states the precondition that the container must be a ConstraintLayout, so any layout change or a missing binding makes this throw. The fragment is being reworked so the editor lives behind editorController, which owns its own EditorSheetBinding. The part that actually covers the list is the math keyboard.

I will read the height through editorController?.binding?.mathKeyboard and fall back to 0 whenever a link in that chain is null. This needs neither the cast nor the ConstraintLayout import, and it follows the same null-tolerant style the collectors use with editorController. The stale comment about the required container type has to be updated as well. I still need to check that the binding property on the controller exists with that name. A test should check two things: the padding equals the keyboard height when the controller is present, and it is 0 when the controller is null, with no crash in that case.